The header binding for the action bar, along with several sibling bindings, still depends on a project-local binding base class and on a set of one-off click interfaces and handler types, each with its own method names. The rest of the app is moving to the standard AndroidX data binding base and to one shared action handler with dismiss and confirm actions. Until this binding follows, it cannot take that shared handler, and its click routing uses names nothing else implements. The click targets must keep their current behaviour, with the primary actions becoming dismiss and the secondary one confirm.

Today ActionBarBinding2 extends BindingUtils and builds its view array through the static BindingUtils.mapBindings. It stores an ActionBarHandler. It creates three ClickCallback2 instances with ids 1, 2 and 3, which dispatch into runCallback. Ids 1 and 3 call onPrimaryClick, and the comment says callback 3 is the label and deliberately reuses the primary action. Id 2 calls onSecondaryClick. setVariable accepts variable id 186 and casts the value to ActionBarHandler before calling setHandler.

The sibling bindings, ItemActionsBinding, ClickHandlersBinding and ItemCardBinding, are all being moved onto androidx.databinding.ViewDataBinding. They implement callback.ClickHandler, dispatch through _internalCallbackOnClick, and take a common.ActionHandler whose methods are onDismiss and onConfirm. This class is the odd one out, so its types and names no longer match what the callers and the click-callback class expect. I will make it extend ViewDataBinding and call the inherited mapBindings, keeping the 7 and the sViewsWithIds map. The three callbacks become callback.ClickCallback instances still constructed with (id, 1, this). runCallback is renamed to _internalCallbackOnClick, which is probably the method ClickCallback invokes on its listener, though I should check. The field, the setter and the setVariable cast all switch to ActionHandler.

The mapping of actions must stay semantically the same. Primary maps to onDismiss for ids 1 and 3, and secondary maps to onConfirm for id 2, matching the choices in the sibling bindings. I considered keeping the old handler as an adapter over ActionHandler. That would preserve two vocabularies for one concept, and the siblings already drop theirs outright, so a plain rename is cleaner. The class Javadoc still says the label and root trigger onPrimaryClick. That wording should be checked and probably updated to onDismiss. I also need to confirm how the second constructor reaches the ViewDataBinding super constructor. In the siblings, super(0, root, null) had to be moved ahead of the mapBindings call, because Java requires the super call first. I should check that this class's array constructor follows the same order.

There are edge cases to preserve. A click that arrives while the handler is null does nothing in every branch. The handler is read at click time, so calling setHandler later takes effect without rebinding listeners. Passing a non-ActionHandler for id 186 will now throw ClassCastException where an ActionBarHandler used to be accepted. Every caller that passes an ActionBarHandler, whether through setHandler or setVariable, has to move to ActionHandler. ActionBarHandler itself, ClickCallback2 and the local BindingUtils may become unused and need a look.

A test should build the binding with a recording ActionHandler. Invoking callback ids 1 and 3 should produce onDismiss, and id 2 should produce onConfirm. With no handler set, nothing should be thrown. setVariable(186, handler) should return true and install the handler, and any other id should return false.